The SKU details listener no longer lines up with the billing callback interface or with how the activity now exposes its billing object, so it breaks the build. It should plug back in with unchanged behaviour, so purchase details still show and the success screen still opens.

Today SkuDetailsListener overrides onSkuDetails and onError. It reads activity.billingManager and checks isReady() before calling showPurchaseSuccessMessage. The callback interface now uses different method names, and the activity exposes a billing processor with an initialization check instead. So these overrides no longer match anything, and the property lookup fails. I could add a shim on the activity that keeps the old names alive. A straight rename is simpler, though, and it keeps one vocabulary across the codebase. The sibling SkuDetailsCallback and the colour palette and fonts restore callbacks need the same treatment in the same pass.

The logic itself stays as it is. Only the first SKU entry is used. A null processor, or one that is not yet initialized, skips the success message. The error path still just opens the success screen. A test should pin down three things. The success screen opens on an error and on an empty list. The message appears only when the processor is present and initialized.